The learning sync in ProgressSync reads its inputs from untyped fields: the learning store, the bookmark store, the client and the published status. As a result it cannot reach them by role. The sync needs typed accessors for these four, so that runLearningSync can gather book ids, completions and status across both stores and publish the result.

ProgressSync today keeps its collaborators in generically named fields: storeOrHead, thirdSection, clientOrFourthSection and stateOrFifthSection. Each is typed loosely. runLearningSync and its status helper work with a learningStore and a bookmarkStore, a client and a published BookViewState, but nothing on the class gives those roles names or types. So I am adding small accessors on ProgressSync.

learningStore() and bookmarkStore() each cast their field to ViewModelCallAdapter, invoke it, and cast the result to ProgressStore. They are functions rather than cached properties, so each call goes through the adapter again. syncStatus is an unchecked cast to MutableStateFlow<BookViewState>. connectionGateway casts to VariantHolder, which needs a new import of app.core.VariantHolder.

A wrong field layout will only show up as a ClassCastException when the accessor runs. A test should therefore drive runLearningSync through these accessors. It should check that the current book comes first in the distinct book ids, and that completedCount is the size of the union of both stores' completions.